In the pay schedule table panel, two problems need fixing. When a ticket has exactly one pay schedule entry, that entry is left out of the edited entries map. Also, re-enabling the table stacks a fresh mouse listener on it each time, so one click is handled more than once. A single entry should be kept, and each click should act once.

The merge step puts current entries over edited ones keyed by getRecordId, but it only runs when getPayScheduleEntries() has more than one element. With exactly one entry, the list's copy never reaches editedPayScheduleEntries. That contradicts the comment saying the list's copy wins. The threshold should be "more than zero". The null check stays, and an empty list still skips the loop.

Separately, the enable branch calls addTableMouseListener() every time the table is enabled. Toggling the enable state therefore registers duplicate listeners, and popups or edits fire several times per click. I could remove existing listeners before adding, but I don't want to strip listeners that other code may have installed. Instead I remember which PTable already got our listener and add it only when table differs from that one. That way a replaced table instance still gets a listener. Tests should check that a one-entry list lands in the map, and that enabling twice leaves one listener so a click fires one handler.